Driving the terminal's JavaPOS device services from a plain application, such as a sample that opens, claims, enables, uses and closes each device, can fail on null buffer fields in the device command object. Fresh command objects should hold usable empty buffers so these calls work without setup.

DevCmd carries the parameters of one device request: read, write, get, set and special operations. Each has a byte array buffer next to a size, offset or option field. Right now the arrays readBuf, writeBuf, getBuf, setBuf, specialBuf and specialParmBuf are declared without an initializer, so they start as null. Any code that takes their length, copies from them or hands them down before a caller has set them probably throws a NullPointerException. A sample that opens a service through the JavaPOS loader and issues simple calls is likely to go down paths where the buffer was never filled.

I could add null checks wherever the buffers are read. But the number of those sites is unclear and still needs a look, and missing one leaves the bug. Setting each array to an empty byte array at declaration fixes every reader at once and costs little. I still have to check whether any code relies on null as a meaning like "no buffer". A test should build a fresh DevCmd and confirm every buffer is non-null with length zero.